Several instrumented tests, including the shift-booking one, open with the same hand-written setup: tap "同意" on the splash consent dialog, wait for the privacy policy flag, and advance the clock. They also build an AMap location fix by hand to feed Home. The copies have already drifted; some wait for idle afterwards and some do not. Each test should get both steps from one shared place, with the same behaviour everywhere.

Right now the shift-booking test taps "同意", waits in awaitMain for AppConfig.getInstance().privacyPolicy, and advances the main clock by 1500. It then creates an SdkLocationListener on the HomeViewModel and passes it an AMapLocation with LOCATION_SUCCESS, Beijing's coordinates, adCode "110000" and city "北京市". ActivityClaimTest, HomeMapTest and HomeTest repeat the same steps with small differences, and StartTest repeats the consent step. I am putting two extensions in the shared test helpers next to tap and awaitMain. One is on AndroidComposeTestRule<*, *> and does the consent handover. The other is on HomeViewModel and takes latitude, longitude, adCode and an optional city. Extensions keep each call site short, and they keep the AMap types out of the individual tests.

There are two edge cases. First, HomeMapTest's fixes never set a city, so the city parameter defaults to null and is left unset in that case. Second, the shared consent step ends with waitForIdle, which this test did not call before. That should be harmless here, because the next awaitMain calls compose.waitForIdle anyway. In this file the SdkLocationListener and AMapLocation imports go away. I still need to check whether AppConfig and any other now-unused imports are still referenced elsewhere in the file. No new test is needed: the existing suites already pin the behaviour, and they should pass unchanged through the helpers.